The widget list in the theme download screen loads each preview image with a Glide target that is deprecated and not bound to any view. Because the target has no view, a recycled row's old request can keep running and write its bitmap into whatever row the holder now shows, so images can flicker or land in the wrong row. Each row's image load should be tied to that row's image view.

In `convert`, the adapter starts an `asBitmap()` load into an anonymous `SimpleTarget<Bitmap>`. When the bitmap arrives, it looks up `widgetImageView` through `holder.itemView`, works out a height as `imgWidget * resource.height / resource.width` and sets the bitmap. `SimpleTarget` is deprecated and holds no view. Glide therefore has no request stored on the image view, so rebinding a recycled holder does not cancel the earlier request. A stale load can finish afterwards and write into a row that now shows a different item.

I'll switch to `CustomViewTarget<ImageView, Bitmap>`, built with the `widgetImageView` looked up from `holder.itemView`. `CustomViewTarget` is better than the older `ViewTarget` because it ties the request to the view and makes subclasses implement `onResourceCleared`. Inside `onResourceReady`, the image comes from the target's `view`, and the sizing and `setImageBitmap` logic stays as it is. `CustomViewTarget` makes `onLoadFailed` and `onResourceCleared` abstract, replacing `onLoadCleared`, so I'll implement both and have them do nothing, as the old clear callback did. Because the cleared callback leaves the view alone, a recycled row probably keeps the previous bitmap until the new one loads, and that is worth checking. A test should fast-scroll the list with slow image loads and confirm that every row ends up showing its own item's image.